The futures contract list is not covered by any test. Nothing guards that contracts are grouped under their product-type headers, that a contract's price row follows the live quote feed, or that tapping a contract opens its detail page with the right symbol and contract number. The detail page should also receive the contract's name so it can show a proper title. A regression in any of these would go unnoticed today.

FragFutureList's item click handler builds a Bundle from futures.get(realPosition), puts in the symbol and contract number, and launches FragFutureDetail through ActCommonFutrue.createIntent. The contract's name is never passed, so the detail page probably has no title to show. I'll add the name under the "title" key next to the other two values. Reusing the same Bundle and the same realPosition lookup is simpler than having the detail page look the contract up again.

For the test I'll drive the real page in FuturesTest. I set up a gold contract (GC, 2402) as still, with a last price of 2030.0, and connect the quote feed socket. Then I start ActCommonFutrue with FragFutureList and unwrap the HeaderViewListAdapter that the list view puts around the real adapter. I wait until the adapter has 7 rows, meaning three product types each with a header row. Then I check the title at row 0 ("股指期货") and row 5 ("贵金属"), and the tv_price at row 6 ("2030.0"). Setting the gold last price to 2031.5 and waiting for row 6 to show it pins that price rows are live and not drawn once.

The click is an edge case. The list has a header view, so the click position is one more than the adapter row: I click position 7 to hit the gold row at adapter row 6. This probably matches what realPosition undoes in the handler. I then read the next started activity and assert that bundle_class names FragFutureDetail and that bundle_data carries symbol "GC" and contractno "2402". The waits are needed because the feed updates arrive asynchronously.